The settings window's dialog handlers are harder to read than they should be. The flag that records whether the user pressed OK in an input box is called `button`, which says nothing about what it means. Boolean checks are written as `== false`. There are also casts that add nothing: when switching back to the 窗口_我的 window, and when `$define` assigns `this` to 窗口_设置. I want this tidied so the intent reads at a glance. Every behaviour must stay exactly as it is: cancel handling, empty-input handling, saved values, icons and navigation.

Three handlers in this settings window follow the same pattern: the auto-next-episode setup, 自定义网址 and 特殊代码. Each creates a `BooleanReferenceParameter` initialised to false and passes it to the input-box helper. It reads the flag with `get()` and continues only when it is true. Inside that, each checks that the entered string is not empty before saving, using `equals("") == false`. The auto-next branch then sets the icon and saves "1" plus the typed time. The other two save the value, show 保存成功! and refresh the row text from storage. Separately, 选择是否开启免流 tests `免流状态 == false` before switching mode on.

The problem is readability, not behaviour. The name `button` suggests a widget, but the variable really holds "did the user confirm the dialog". The comments above these calls already describe it that way ("Cancelling leaves button false"). Renaming it to `confirmed` makes the condition `if(confirmed.get())` read as it behaves. The comment also has to change with it so it stays true. The `== false` comparisons are plain negations, and writing them with `!` drops the noise without changing the truth table.

I am deliberately not merging the three near-identical input handlers into one helper, even though the repetition suggests it. They differ in small ways. The auto-next one sets an icon and writes two keys. The other two refresh different layout rows. The surrounding comments document each flow, including one that is defined only by reference to another ("Same flow as 自定义网址"). A refactor would widen the change and risk changing what happens on cancel or on an empty entry. This pass should be purely cosmetic and easy to review.

The casts are the part I need to check before dropping them. Both back-navigation paths call 切换窗口 on the result of 读取窗口("窗口_我的") wrapped in a cast to `u7a97u53e3`. Removing the cast only compiles if 读取窗口's return type is already acceptable to 切换窗口. I still need to confirm that, and also that no overload of 切换窗口 would be picked differently once the cast is gone. In `$define`, assigning `this` to 窗口_设置 without a cast probably works because the class extends `u7a97u53e3Impl`, which presumably implements `u7a97u53e3`. The field's declared type needs a look to be sure. If either check fails, I keep that cast rather than force it.

The edge cases to preserve all come from the existing comments. Cancelling leaves the flag false, so nothing is saved and the auto-next setting stays off. An empty entry in 自定义网址 or 特殊代码 is rejected with a toast and the previous value is kept. The auto-next time is stored and shown exactly as typed, with only emptiness checked. The 免流 toggle still changes the icon, the field and the stored key together. Since the conditions are logically identical after negation, none of these should move. I will reread each branch anyway to make sure no `else` has been mismatched.

No other files need to change. If there are tests, they should cover four things. Cancelling each dialog saves nothing. Confirming with an empty string triggers the rejection path and leaves storage untouched. Confirming with a value such as "30" stores "1" under 开启自动下一集 and "30" under 自动下一集时间. Both back-navigation paths still land on the 窗口_我的 window, including when it was not saved beforehand and has to be created.